Gradients often render wrong or crash when the JSON leaves fields out. With no `endX`, the gradient ends at the left edge instead of spanning the area. A single valid color, or colors that all fail to parse, can break the brush, since it needs at least two colors. A Radial or Sweep gradient with no `centerX` or `centerY` sits at the top-left corner instead of the middle. Defaults should give a sensible full-area, centered gradient, and color lists should never break rendering.

Today a missing `endX` falls back to `0f`. Offsets passed to Compose brushes are in pixels, so the gradient collapses at the left edge instead of reaching across the drawn area. The color list is whatever `parseColor` accepts from `resolvedColors`. Unreadable entries are dropped, so a list can end up with one color or none. The fallback to black and white only applies when `resolvedColors` itself is null. Compose gradient brushes expect at least two colors, so those short lists are probably what breaks rendering. For Radial and Sweep, the center is always built as `Offset(resolvedCenterX, resolvedCenterY)`. With the `0.5f` default, that means half a pixel from the corner.

For `endX` I use `Float.POSITIVE_INFINITY`. Compose reads that as "extend to the edge of the drawn area", so it fits better than a guessed pixel value. For colors, I repeat a lone valid color so it draws as a solid fill. A list that is still under two colors, including one that is empty after parsing, falls back to black and white. For the center, I pass `Offset.Unspecified` only when neither `centerX` nor `centerY` is in the JSON, so the brush centers itself. If only one coordinate is given, I keep the explicit `Offset` with the pixel default for the other. That case really does sit near the top-left edge, so I reword the `rawCenterX` comment to say so. I am not changing the `0.5f` default itself, because that would shift gradients that give one coordinate on purpose.

Tests should cover several cases. A Radial or Sweep gradient with no center keys should draw centered. One with only `centerX` should still use the pixel default for the other coordinate. A missing `endX` should reach the right edge. A single valid color should draw without error as a solid fill. A list whose entries all fail to parse should fall back to black and white.